Each Robolectric game-play test class repeats the same boilerplate. That means the custom runner, the 800×480 landscape mdpi qualifiers, native graphics mode, an @After that stops Play, and a block of static imports of BossPlay helpers such as click, get, request and pressDialogButton. Some classes also clear the message handler by hand, and others don't. This duplication drifts and makes new screen tests tedious to write. I want the shared runner setup, teardown and helpers defined in one place that every such test picks up, with identical behaviour. The files should also use a single call style, with no space before parentheses.

Today each of these test classes, including the CMCC MM shop test, carries @RunWith(GameRunner.class), @Config with the "w800dp-h480dp-land-mdpi" qualifiers and @GraphicsMode(NATIVE). Each calls BossPlay.startHome or BossPlay.enter by class name and statically imports a varying set of BossPlay helpers: click, get, request, requests, pressDialogButton, title, topDialog and others. Each also has its own @After. In the shop test that @After restores the charge plug-in and CommonData.channel, clears CommonProcessor.messageHandler and calls Play.stop. In RechargeUITest, BossFunctionTest and FrmCentsShopUITest it only calls Play.stop. That inconsistency is the real hazard: a test that forgets to clear the message handler can leak queued messages into the next test.

My plan is to put all of this in one base class in the gamefunction package and have each test extend it. The annotations move to the base class. JUnit 4 and Robolectric honour an inherited @RunWith, and Robolectric's @Config and @GraphicsMode are inherited by subclasses, so the configuration should still apply. startHome, enter, click, get, request and the rest become inherited static or instance helpers, so the static imports and the BossPlay. prefixes go away. The base class's own @After has to stop Play and clear CommonProcessor.messageHandler for every test. That is why the shop test can drop those two calls and its CommonProcessor import. I still need to confirm the base class does both. I prefer a base class over a JUnit rule because the helpers are called bare throughout the test bodies, and a rule would not provide them.

One subtlety is the @After method name. In JUnit 4, a subclass method with the same name and signature as the base class's @After overrides it, and then the base teardown silently stops running. So in the shop test I rename its remaining teardown to restoreChannel. It keeps only what belongs to that test: putting the original plug-in instance back through reflection on TalritiaChannelPlugins.instance, and restoring CommonData.channel. The other three tests lose their @After entirely, since Play.stop was all they did. I should check every other migrated class for a leftover method called tearDown, and for a subclass @Before whose name collides with a base class method.

Ordering is the other edge case. JUnit runs a subclass's @After methods before the superclass's, so restoreChannel runs while the game is still up, and Play is stopped afterwards. That matches the old order, where the plug-in and channel were restored before the message handler was cleared and Play.stop was called. The open helper calls startHome before capturing cyou, so if startHome throws, cyou is null. restoreChannel would then set the instance to null, just as the old tearDown did, so behaviour is unchanged.

The whole-file reformatting, from "open (" to "open(", is purely cosmetic. I do it now because every line that calls a helper changes anyway, so it adds no extra noise to review. Test method names, assertions, coordinates, scripts and expected strings stay exactly as they are.

For verification, the existing tests are the spec. The shop tests must still see the 16/118 times check before the list, the list in the server's order, the refusal toast with no charge when over the limit, and one recorded charge per purchase. Running the migrated classes together in one JVM is the useful check. If teardown were lost to a name collision, a later test would hang in Play.until or see stale requests, so a full-suite run should reveal any mistake in the shared teardown.